Box layouts get their top-start layout policy from several differently named helpers across screens, including Fetchers.createLayer, Fetchers.fetch, Fetchers.boxPolicy and LayoutHelpers.boxPolicy. That makes the same box setup hard to recognise and to keep consistent. Every box layout should obtain its policy from one clearly named box-layout entry point.

In this file, both composable branches build a Box-style node. Each wraps a modifier, asks Fetchers.createLayer(ReportScheduler.TopStart, flag) for a Layer, and then reads compoundKey, currentLocals and rememberWrapped. The first branch passes false. The handler branch passes true, and the inline comment notes that this flag is the only difference. The name createLayer says nothing about a box measure policy, and other files reach the same thing through fetch, boxPolicy or LayoutHelpers.boxPolicy. I want all of them to use BoxContainers.measurePolicy. It sits next to BoxContainers.box, which probably replaces Fetchers.EmptyBox.

I'm changing only the callee name. The alignment argument and the boolean stay exactly as they are, so the false/true split between the two branches is kept, and the rest of the node setup is untouched. I considered keeping Fetchers as an alias, but that would leave two names for one thing. The comment in branch 1 still says "createLayer", so it probably should be updated too. I still need to check that measurePolicy returns a type these callers can use, since the call sites assign it to Layer, LayoutPolicy and BoxPolicy. A test should confirm that each branch still lays out its children top-start, and that the boolean is still passed through unchanged, false in branch 0 and true in the handler branch.